The WeChat and QQ Zone sharing code in ShareUtil calls the WeChat and Tencent SDK objects through short, unclear member names such as b(), a_3, d, e and k(). It also imports LiveItem from a package the model no longer lives in. The file should build again against the current LiveItem location and the SDKs' named API. WeChat web-page sharing, the timeline-versus-chat transaction tag and QQ Zone sharing must behave as they do today.

Today shareWeixin checks iwxapi.b() and shows the "请安装微信再分享" toast when it is false. It then builds a WXWebpageObject by writing the URL into a_3, and puts the title and description into message.d and message.e. Later it sets req.a_3 to the transaction and appends MARK_WX_CIRCLE or MARK_WX_FRIEND depending on isTimeLine, so the reply can tell the targets apart. The QQ path calls mTencent.k(activity, params, response). Those names say nothing about intent, and probably no longer resolve against the SDK types the project compiles with. The LiveItem import also points at com.belvitix.customer.api.model, but the class now sits under com.belvitix.customer.biz.business.buyer.api.model.

I am mapping each call to its named equivalent: isWXAppInstalled, webpageUrl, title, description, transaction and shareToQzone. I could wrap the SDK behind a local adapter, but that adds indirection for a straight rename. The control flow stays the same: the early return when WeChat is missing, and the suffix appended after the transaction is assigned.

The same renames are needed in ShareApiHelper and WeixinPayment, and mTencent.onActivityResult needs the same treatment elsewhere in ShareUtil. Every class that imports LiveItem needs its import updated, and further call sites probably need a look. A test should check three things. When WeChat is not installed, the toast appears and nothing is sent. The request's transaction ends with MARK_WX_CIRCLE for timeline shares and MARK_WX_FRIEND otherwise. The page URL, title and description reach the message.